Ad selection, ad types, genders and selection modes across the SDK are written as bare numbers like 1, 2, 3 and 4. Their meaning is unclear and easy to get wrong. Every place should use shared, named values instead, so readers and future edits stay consistent.

In AdInfoSelector the switch on selectionMode branches on bare 1, 2 and 3. Mode 1 returns the entry at DEFAULT_ADINFO_INDEX, mode 2 calls selectByPriority, and mode 3 calls selectByWeight. Nothing in this class says what those numbers stand for. Spec defaults selectionMode to the same bare 1, so the two files depend on one another through a literal. I'm replacing the cases with the named constants in Model.SelectionMode: UNKNOWN, PRIORITY and WEIGHT. That needs an import of Model here. Spec and the ad-type switches elsewhere get the same treatment.

For this to be a pure refactor, the constants must carry exactly the old values. UNKNOWN must be 1, PRIORITY 2 and WEIGHT 3. They also have to be compile-time constants, or they can't appear as case labels. Naming mode 1 "UNKNOWN" fits, because it is also Spec's fallback when KEY_SELECTION_MODE is missing. A test should check that each mode still chooses the same entry as before, and that any other mode still falls through to default.